The window setting recognises only "bartlett" and "hann". Any other value, including a Hamming choice, leaves the samples untouched. Users need a working Hamming window before the transform, because it trades sidelobe suppression against main-lobe width differently and suits pitch and peak analysis.

Right now applyWindow branches on Window.filter. For "bartlett" it multiplies each sample by a triangle factor. For "hann" it computes a cosine and scales each sample by 0.5 times |1 − cos|. Every other value falls through, so the samples are left as they are. Adding Hamming means one more else-if branch that multiplies each of the first size entries by 0.54 − 0.46·cos(2π·i/size). I divide as a double so integer division cannot happen. This form is periodic over size, not size−1. That is fine for feeding an FFT, and it avoids dividing by zero when size is 1. I also update the comment so that it names "hamming" among the recognised values.

Elsewhere the recorder probably needs to call applyWindow on waveDoubles before forwardTransform, or the setting does nothing. The "window" spinner's options probably need "hamming" too; that still needs a look. A test should check that with filter "hamming", the factor at i=0 is 0.08 and at i=size/2 is 1.0.